The login screen routes every third-party sign-in failure to a handler called `sinaHandler`. That covers WeChat, QQ and Sina Weibo, and it covers both errors and cancellations. The name suggests the handler is specific to Sina, which misleads anyone reading or changing the WeChat or QQ flows. The account-binding screen has the same naming. The error callbacks also use a meaningless parameter name for the throwable. The handler should be renamed to describe what it actually does, which is handle failed or cancelled third-party authorization. Behaviour must not change. This is a readability cleanup that should make the login code easier to maintain.

In this activity, each of the three platform listeners (WeChat, QQ, Sina) builds a Message in `onError` and again in its other failure callback. It sets `arg1` (2, or 3 in the Sina case), puts the action in `arg2` and the Platform in `obj`, then posts the message to a field named `sinaHandler`. That handler casts `msg.obj` back to a Platform and reacts from there. So `sinaHandler` is really the shared sink for all failed or cancelled third-party authorizations. The name looks like a leftover from when Sina was probably the only platform wired up. Now it sits inside the WeChat and QQ listeners and reads as a bug even though it isn't one.

I'm renaming the field to `authFailHandler`. I considered splitting it into one handler per platform to match the old name, but the handling is identical and keyed off the Platform object in the message, so that would only duplicate code. Renaming keeps the single dispatch point and makes its scope obvious. While I'm in the `onError` signatures I'll also rename the third parameter from `arg2` to `throwable`. This matters a bit more than cosmetics: `arg2` sits next to `msg.arg2 = action`, and a reader could easily confuse the two. The throwable isn't used in these bodies, so the rename has no effect beyond clarity.

Every reference has to move together. That means all six `sendMessage` calls in this activity plus the field declaration. `BindAccountsActivity` has its own field with the same misleading name and the same pattern, documented there as the callback for third-party authorization errors or cancellation, so I'll rename it in that file too for consistency. In the same pass I'm renaming the SMS `EventHandler` fields from `eh` to `smsEventHandler` in the registration, phone-binding, password-recovery and password-change activities. Their `SMSSDK.registerEventHandler` and `unregisterEventHandler` calls must use the new name. If the register and unregister calls don't stay paired on the same field, either a compile error or a leaked listener would follow. I should also search the project for any other reference to `sinaHandler` or `eh`, for example from subclasses or other classes, before finishing.

There is no intended behavioural change, so the main check is that the project compiles and nothing references the old names. A useful test would drive each platform listener's failure path and assert that a message reaches the renamed handler with `arg1`, `arg2` and `obj` unchanged. In particular it should confirm that the Sina listener's second failure callback still sends `arg1` of 3. On the SMS screens, a test should confirm that the handler registered in setup is the same one unregistered in `onDestroy`.